When an order's account is settled through several partial receipts and none of them is of the "Completo" type, the order does not appear under Finalizado on the orders board. The receipt that brings the amount received up to the order total should count as closing the account, so fully paid orders show as finished.

Right now the receipt handler in FechamentoContaController flags the caixa_item as the account-closing receipt only when `tipo` is "Completo". After recording the cash entry, it updates pedido.valor_recebido, reloads the order and calls finalizarPedido when valor_recebido reaches total_pedido. So an order paid in several partial receipts does get finalized, but none of its caixa_items carries recebimento_encerramento_conta. The board's Finalizado filter probably relies on that flag, which would explain why these orders stay off the list. The fix is to take the decision from the actual amounts and not from the receipt type. To do that, I move the valor_recebido update and the reload ahead of creating the caixa_item, and set the flag from the same `>=` comparison. finalizarPedido can then depend on ci.getRecebimento_encerramento_conta(), so both decisions stay in step.

An overpayment still counts, because the comparison is `>=`. Any partial receipt made before the total is reached stays unflagged. In RecebimentoTest, after the split receipts, clicking #btnFinalizado has to list exactly one order in #tblPedidos, and the button text has to read "FINALIZADO\n(1)".